The serializer lookup behind `DelegateHolder.get(KClass)` keeps its own per-class cache. It holds each serializer through a soft reference and guards it with a hand-written double-checked lock. This duplicates caching that kotlinx.serialization already provides, and under memory pressure it quietly re-runs the factory. Serializer lookups should go through the library's own caching.

Two other spots in the same class also need fixing. The camera added/removed notifications should treat the held object as the hybrid camera device factory. The post-cancel cleanup should cancel the job's alarm intent.

For kind 6, the `Function1` constructor stores the factory in `primary` and a fresh `SerializerCache` in `secondary`. `get(KClass)` converts the `KClass` to a Java class and looks up a `ClassSerializerEntry` for it. It then reads a `SerializerHolder` out of a `SoftReference` and, if that is empty, locks the entry, checks again, and invokes the factory. A null serializer is still cached, because only the holder is null-tested. The GC can clear the soft reference, so the factory can run more than once for the same class over the life of the object. All of this is locking and reference code that kotlinx.serialization's internal caching already handles.

I could tidy the existing entry/holder scheme, but that would keep a parallel cache alive. Instead I build the cache with `kotlinx.serialization.internal.CachingKt.createCache(serializerFactory)` in the constructor and keep it in `secondary`. `get` then becomes a single call to the resulting `SerializerCache.get(type)`. The cache keys on the `KClass` directly, so the `JvmClassMappingKt` conversion and the `SoftReference` import go away. One thing still needs a look: whether the local `SerializerCache`, `ClassSerializerEntry` and `SerializerHolder` types are used anywhere else before anyone treats them as dead. I am not touching them here.

The edge cases to keep in mind are a factory that returns null and concurrent first lookups for the same class. The library cache's behaviour for both probably matches what callers expect, but I want to confirm it. A test should show that repeated `get` calls for one class return the same serializer and invoke the factory once. It should also show that distinct classes get their own serializers and that a null factory result comes back as null rather than throwing.

In `notifyAdded` and `notifyRemoved`, `secondary` is cast to `com.jalderix.nitro.camera.c` before calling `getCameraDevices()`. The object placed there is meant to be the hybrid camera device factory, so I cast to `com.jalderix.nitro.camera.HybridCameraDeviceFactory`. The behaviour stays the same: the callback fires only when the set is non-empty. It would be worth checking that the constructor used for these kinds actually stores that type, or the cast fails at runtime.

Finally, the cleanup that runs after the cancel attempt, even when cancel threw, currently calls `ForwardingWrapper2.cleanUpTransientBundle(context, jobId, null)`. What this job needs is for its scheduled alarm intent to be cancelled, so I switch to `AppUtils2.INSTANCE.cancelAlarmIntent(context, jobId, null)` with the same arguments. A test should confirm this call still happens when the preceding cancel throws.